Changing a truck's property on the truck detail screen does not stick. The field name sent with the update is misspelled ("carPoperty"), so the new value is probably ignored. The edit should be sent under the field name the server expects, so the change actually saves.

In the result handler of TruckDetailInfoActivity, the MODIFY_TRUCK_PROP case sets propertieName to "carPoperty". It takes the dictionary code from the "dic_value" extra and keeps it in currTruckProp. The other cases, such as the cube one, set a name and value the same way, so the name most likely becomes the request key sent to the server. With the misspelling, the property update likely never reaches the right field. The fix is to spell the key "carProperty". I still need to check it against the server API and any other place that reads that key, because the local state updates either way and would hide the failure.

The activity also imports DictionaryEntity from com.selvonia.util.constant. That class apparently now lives in com.selvonia.common.util, so the import has to move with it or the file will not compile. A test should confirm that picking a truck property sends "carProperty" with the chosen dictionary code.